The time-machine news list shows wrong things while scrolling. A post with few pictures can show a stale leftover image in the last slot of a row. A big picture that should open on tap sometimes does nothing after type-9 items have scrolled past. Each row should show only its own pictures and keep its own tap behaviour, wherever it appears in the list.

The adapter binds into recycled ViewHolders, and a few view states are changed on one path but never reset on the others. In the picture-grid branch, when there are at most three pictures, ll12 is hidden, but iv3 keeps whatever visibility and image the last item gave it. When there are more than three, ll12 is shown, but iv6 is never reset. So a holder reused from a fuller post can show a stale picture in those slots. For the big picture, newsType 9 calls setEnabled(false), and the else branch only attaches a click listener. A holder that once held a type-9 item stays disabled for good.

I fix it the usual RecyclerView way: put each view back into a known state before the branch-specific work. I hide iv3 and iv6 at the start of their branches, then let the fill code make them visible again when there is a picture for that slot. I still need to check that the loops really do set those views visible, or the slots would stay hidden for good. I call setEnabled(true) next to setOnClickListener. A test should scroll a type-9 item and a three- or six-picture item through a recycled holder, then check that the slots are hidden and that the big picture opens on tap.